The seek gesture listener for the video player decides what to do by matching raw event numbers (1001 to 1004) sent by the gesture view. Readers cannot tell which number means start, progress, stop or cancel without reading the emitting code, and the two sides can drift apart unnoticed. The listener should refer to these events by meaningful names, with behaviour unchanged.

Right now `onEvent` in `SeekGestureListener` switches on the literals 1001, 1002, 1003 and 1004. From the bodies I can read their meaning. 1001 shows the popup, snapshots the progress and calls `seekStart`. 1002 applies the drag percentage. 1003 dismisses the popup and calls `seekStop` with the clamped progress. 1004 only dismisses the popup. The numbers carry no meaning on their own and are tied by convention to whatever `VideoGestureEventView` emits. If the view renumbers an event, this listener silently takes the wrong branch.

I want the case labels to use named constants owned by `VideoGestureEventView`, so the emitter and the listener share one source of truth. Declaring private constants in the listener would only duplicate the numbers and keep the drift problem. Java case labels need compile-time constants, so the view's fields must be `static final int` initialised with constant expressions. I need to confirm they exist with those values, since nothing else in this file changes. The branch bodies stay exactly as they are, including the "key_percent_drag" argument key. A test should send each event id through `onEvent` and check the matching effect: start snapshots progress and calls `seekStart`, stop seeks to the bar's progress, and cancel dismisses the popup without any seek.